The home-name tab-completion helper in HomeCommands spells out fully qualified types in its signature, unlike the rest of the file, which relies on imports. That makes it harder to read. Tidy the signature to match the file's style, with no change in completion behaviour.

The suggestHomes method returns a java.util.concurrent.CompletableFuture of Suggestions. It takes a com.mojang.brigadier.context.CommandContext of CommandSourceStack plus a SuggestionsBuilder. Both of those types are written out in full and wrapped over two lines, while every other brigadier and Minecraft type in the file comes in through imports. Nothing is broken. The signature just reads inconsistently and is noisier than it needs to be.

My plan is to import CommandContext next to the other brigadier imports and java.util.concurrent.CompletableFuture in its own group, then shorten the signature to one line. I could leave the qualified names, but nothing in the file needs them to avoid a clash, and I'd have to confirm the new imports don't shadow anything else named CompletableFuture or CommandContext. The body, including the try block that keeps suggestions empty on failure, stays as it is. The existing completion behaviour is enough to check against, so no new test is needed.